The group detail screen does not show a group's own messages. The loader passes the group id and page into the general message listing, so the group's posts never appear. The screen should list that group's messages, page by page.

In `GroupDetailLoader`, when a group allows viewing messages, the code calls `messageApi.getMessages(groupId, page)`. The interactor's `getMessages` takes `(page, pageSize)`, so the group id is probably being read as the page number and the page as the page size. The call builds a general `GetMessagesRequest` that knows nothing about groups. Groups already have a messages path, `group/{id}/message`, which is where `ComposePostActivity` posts. The listing should read from that same path.

I'll add a group-specific method to `MessageInteractor` with its own request type, rather than forcing a group id into `GetMessagesRequest`. That way the general feed stays unchanged, and both methods still go through `fetchMessageList` for parsing. The request clamps page and max results to at least 1 and sends them as `max_results` and `page` query parameters. The loader then calls the new method with a page size of 10, and keeps its existing fallback to an empty list on error. A test should check the exact path: for group 7, page 2 and 10 results, it should be `group/7/message?max_results=10&page=2`. It should also cover the clamping of zero or negative values.